The Help screen does not report a screen view when it starts, and when its page fails to load the user gets no message. It should ask the user to check the connection, with a message they can dismiss. It should also keep working with the shared screen view model contract.

Right now HelpViewModel overrides getScreenName() and exposes its page state only through createPageState(). It sends its one-off events, the wifi password error and the back event sent as AppTheme, through effectsFlow. Nothing reports a screen view. A load failure has no path to the user. The base class probably now expects screenName and currentPageState as properties, and it probably offers an overlay flow plus reportScreenView and clearOverlayState helpers. I still need to confirm that. If so, I switch both emits to overlayStateFlow and return the existing stateFlow from currentPageState. HelpFragment then reads currentPageState as a property instead of calling it.

I add thin entry points for the fragment: one for screen start, one for load failure and one for dismissal. The failure sets mutableOverlayState directly rather than emitting. A connection error should stay visible until the user dismisses it, so it is state, not a one-shot event. Because of that, calling it twice leaves a single message. Tests should check that a failure sets ErrorMessage with check_internet_connection_try_again, that dismissal clears it, that start reports "Help", and that currentPageState is the same flow.